The ordering method on NamedEntry is called compareKeys. That name suggests it only looks at the raw key. It actually defines the entry's full name ordering, the one compareTo and the sort comparators rely on. The method should be renamed so its name says it sets name order. Every caller must keep exactly the same ordering behaviour, ascending and descending.

SortKeyComparator2 sorts by calling compareKeys on each entry's username. It is called in the checked compareByKey path, in the unwrapped variant beside it, and in compareTopEdges. Descending order comes from swapping the operands, not from negating the result. NamedEntry's compareTo and compareToObject delegate to the same method. So compareKeys is really the single source of truth for name ordering, and its name undersells that. It also invites confusion with whatever else in the class deals with keys, such as isKeyed. I'm renaming it on NamedEntry to compareNameOrder. I won't add a wrapper, because a leftover compareKeys alias would keep the misleading name alive.

This is a pure rename. Each call site keeps its operand order and its integer argument. The threshold check before the ascending call stays untouched. Other files in the project probably call compareKeys as well and need the same update. I'll search the whole project rather than trust the compiler alone, in case something reaches the method reflectively. A test should check that ascending and descending comparisons of the same pair give opposite signs. It should also check that compareTo agrees with the comparator's ascending result, including for entries with null keys.